When a review is submitted, the screen signals that it is busy by switching to its empty state. That is confusing. A progress dialog should appear while the request runs, and it should close whether the request succeeds, returns a failure code, or errors. The presenter's progress hooks also need to match the reshaped new-review view contract.

Right now the submit method calls `view?.showEmpty()` before `checkViewAttached()` and builds the request. It then calls `view?.hideEmpty()` first in both the success and error handlers. On success it checks whether `response.code()` falls within `ServiceResult.success.first..ServiceResult.success.last`. If it does not, it passes the code to `view?.showProgress(statusCode)`. The error handler calls `view?.showError(error)`. `NewReviewView` is being reshaped: `showEmpty()` and the no-argument `showError()` go away, and it gains `showProgressDialog`, `hideProgressDialog`, `initToolbar` and `initProgressDialog`. The presenter therefore has to move to the new names.

I swap the busy calls for `showProgressDialog`/`hideProgressDialog`. I keep the dismissal as the first step in both handlers so that no path leaves the dialog open. I also point `showProgress()` at `initProgressDialog` and `hideProgress()` at `initToolbar`, following the new contract instead of `onShowProgress`/`onHideProgress`. Whatever activity implements `NewReviewView` still needs a look to make sure it provides the four new methods. A test should pin down four things: the dialog shows once before the request; it hides on a success-range code, on a non-success code, and on an error; the two hooks delegate to the new view methods.